Media groups can be opened with a password, but most of the rest of their life through the web application is missing or untested. A signed-in user should be able to create a group, have its media reordered, find it by a word from its name in the public group search, and delete it, after which it no longer appears in the group listing. The password prompt (/groups/passwordRequest) should show a form that posts back to the page the visitor came from and say when the password given was wrong. This flow needs end-to-end coverage so it cannot silently break.

The boot test already signs users in, opens a locked group with a password, and clears its fixtures between runs by deleting media groups by display name. It never creates a group through the web layer, changes the order of a group's media, searches groups, or deletes one. The password check stops once the opened page has no redirect. It never looks at the page a visitor sees when the password is missing or wrong. The DAO's new save, search and count methods, and the group's move logic, sit behind these endpoints, so the test should drive them over HTTP.

For the prompt I extend the existing locked-group test. I request /groups/passwordRequest with the group id, failed=true and an encoded returnUrl of /luna/servlet/browseByTitle/R. The page must use the decoded address as the form action, have a mediaGroupPassword field, and contain "not correct". Checking all three in one assertion, with the body as the message, keeps a failure readable.

For the lifecycle I write a new test with its own group, "Trip plan", so it does not depend on the other fixtures. The admin posts to /user/groups/properties/submit with a display name and publiclyViewable=true and must get a 302. I then read the new id back from MEDIAGROUPS by display name. I insert two media rows into MEDIAGROUPMEDIAMAP directly, with sequences 1 and 2, rather than adding media through another endpoint. That keeps the test about ordering and not about adding items. It does assume MAPS~1~1~1~1 and MAPS~1~1~2~1 are acceptable ids there, which I still need to check against the fixture data.

Reordering posts wmid=MAPS~1~1~2~1 and pmid=MAPS~1~1~1~1. The group's move logic puts the moved media before pmid, so after saving, the sequence order must be "MAPS~1~1~2~1,MAPS~1~1~1~1". I read it with GROUP_CONCAT ordered by MEDIASEQUENCE. That pins the stored order, not just the "SUCCESS" reply, so a save that ignores or rewrites the sequence wrongly fails the test.

The search uses the lower-case "trip" against the name "Trip plan" without signing in. It passes only if the LIKE match ignores case, which probably holds under the database's default collation but is worth confirming. The group has no password, so it should appear even though anonymous searches leave out locked groups. I look for the text ">Trip plan</a>" so a stray mention elsewhere does not count. Deleting through /user/groups/delete/submit must redirect to a Location ending in /luna/servlet/groups. Afterwards the public /groups page must not mention the name at all, which needs assertFalse imported.

Cleanup also has to change. If the test fails partway, a "Trip plan" group and its map rows stay behind. The next run would then find two groups with that name, and the map could keep rows pointing at a missing group. So before deleting groups by name I delete the map rows joined to groups named "Trip plan". Then I add that name to the existing group delete. Map rows go first so nothing is left dangling whatever the table constraints are.